The layout-sizing code in EnterTextActivity is cluttered with throwaway temporaries. A single reused `h` and a one-off `w3` hold each scaled size before it is assigned. The editor-action listener also looks up the name field again even though `txtName` already refers to it. This makes the sizing code harder to read and easy to get wrong when a variable is reused. The screen's behaviour and dimensions must stay exactly the same. This matches the cleanup being done across the other activities.

Right now onCreate resizes imgEnterName, topSpacer1, topSpacer2 and btnCancel by first storing `(int) common.translate_height(...)` or `translate_width(...)` in a local and then copying it into the LayoutParams. The local `h` is declared once and then overwritten for each view. `w3` is used only once. Each value is consumed immediately, so none of these temporaries adds meaning. Reassigning `h` between unrelated views is the kind of reuse that invites copy-paste mistakes.

I'll assign the cast result straight into `params.height` or `params.width`. The cast still wraps the full translate call, so the truncation to int is unchanged and every pixel size is identical. For btnCancel, width and height can be set in either order, because setLayoutParams only runs after both are set. I'm keeping the existing reuse of `params2` for topSpacer2. Renaming it isn't needed, and reusing it is harmless since the object is fetched fresh from getLayoutParams.

In the editor-action listener, `findViewById(R.id.txtName)` returns the same view the field `txtName` already holds. That is probably the same view, since `txtName` is the view the listener is attached to. So I'll read the text from `txtName` directly. The empty-name check and everything after it stay as they are. There's no new behaviour to test. A quick check is enough: the screen's views keep their sizes, and typing a name then pressing Done or Next still proceeds, while an empty name keeps the screen open.